The channel runner builds the bank-specific payment implementation by reflection in two places, once in the pack/outbox step and once in the status query step. The reflective instantiation is copied verbatim in both. Please consolidate it so both steps create the routed implementation the same way, without changing behaviour.

Today the batch-packing loop and the submitted-payment query loop each call Class.forName on the first payment's getImplClassName, then getDeclaredConstructor().newInstance(), and cast the result to IPay. The two expressions are identical. That means any future change to how an implementation is resolved, such as a different class loader or better error reporting for an unknown class name, has to be made twice and can drift. I'll pull the expression into one private static helper that takes a PaymentInfo and returns the IPay. It declares throws Exception, so the reflective checked exceptions still propagate exactly as they do from the enclosing methods now.

I'm keeping the helper keyed on the PaymentInfo rather than the raw class name. Both callers already group by getImplClassName and pass the list's first element, so that is their natural argument. I'm not adding caching or a factory registry, because this is a pure refactor. Each group still gets a fresh instance, and a missing class or constructor fails the same way. Nothing else needs updating. Any existing test that runs both the pack and query paths against a known IPay implementation should pass unchanged.